In the VIP price list, the original-price label keeps its strike-through when a row is reused. After scrolling, or after the price list is refreshed, a plan whose original price equals its actual price can still show that price crossed out. Setting the strike-through also wipes out the label's other paint flags. Separately, when a new list of prices arrives, the previous selection survives even if nothing in the new list is promotional. The display should match each plan's data every time, and the selection should be recomputed from the new list.

In the bind method, the strike-through on `originPriceTv` is only ever turned on. When original and actual price differ, it calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Nothing turns it off for rows where the two prices match. Because RecyclerView reuses ViewHolders, a row that once showed a discounted plan keeps the line when it is rebound to a plan with no discount. `setFlags` also replaces the whole flag set instead of adding one flag, so anti-aliasing and any other flags on the paint are dropped. Going through `getPaint()` also skips the TextView's own invalidation, which `setPaintFlags` handles.

My fix is to clear the strike-through bit with a mask near the start of binding, before either price branch runs. Each branch then ORs the bit back in with `setPaintFlags` only when `getOriginal_price() != getPrice()`. I prefer this to an else branch in both places because one reset covers both the server-supplied `getShowPrice()` path and the cents-formatting path, and any later branch gets it for free. I also keep the other flags intact rather than writing a literal value.

In the method that replaces `priceList`, the code only picks the first item as a fallback when no promotion is found and nothing is selected yet. So an old `selectedPrice` from the previous list can stay selected even though it is no longer in the list. I reset `selectedPrice` to null before scanning, so the first promotional item, or else the first item, is always chosen from the new data. An empty new list still needs a guard; the existing comment says the fallback needs a non-empty list, so I have to check that this is handled. Tests should bind a discounted item and then a non-discounted one to the same holder and assert the strike bit is cleared with other flags kept. They should also assert the selection after replacing a list that has no promotion.